Several UI tests each copy a bundled picture to where the app expects the camera photo and then hand the camera result back to the screen. The same sequence is written out separately in each test. Tests that take a photo should share one way of faking the camera, so the behaviour stays consistent and new tests can reuse it.

In MineTest, the avatar step taps llEditAvatar and picks the first dialog item. It then takes the next activity started for result from the shadow, copies /static/avatar.png from the test resources to PictureUtil.photoSavePath + PictureUtil.photoName with REPLACE_EXISTING, and calls receiveResult with RESULT_OK and no data. FeedbackTest's takePhoto and JoinInTest's takeCarPhoto repeat the same steps with /static/cargo.png. JoinInTest's version also never closes the resource stream, while the other two use try-with-resources.

I'll put this once on UiTest, the common base class, as a protected static helper that takes the host activity and a resource path. It closes the stream and throws IOException. Each test keeps its own tap and dialog step, because those differ per screen, and calls the helper only for the camera round trip. The java.io and java.nio imports in MineTest are then unused and should go, and the other tests need the same cleanup. The existing assertion still pins the behaviour: after the step, the driver's avatar must end with PictureUtil.photoName.